The network calls (for example, buying material in MaterialIntroductionActivity) hand their results back through an unclear scheduler reference, `b_2.f()`. Results should clearly come back on the Android main thread, using the standard RxJava Android scheduler, so UI code in observers is correct and readable.

Right now `buyMaterial(materialId)` subscribes on `Schedulers.e()` and observes on `b_2.f()`, which is imported from an unclear package, `d.a.a.a.e`. The observer's `onSuccess` calls `LoadingDialog.dismiss()` and touches UI, so it must run on the main thread. I am assuming `b_2.f()` is meant to be that thread, but the name doesn't say so. I'll swap it for `AndroidSchedulers.mainThread()` from rxjava3 android, which states the intent and is the usual choice with RxJava 3. I'll leave `Schedulers.e()` alone here since it isn't part of this change.

The same `b_2.f()` pattern shows up in many activities and fragments, both Kotlin and Java: ChangeChooseActivity, OpenRecordFragment, SettingActivity and others. I'll replace it everywhere, so once the `b_2` import is gone nothing still refers to it. The project also needs to declare the rxjava3 android dependency, which I still need to confirm. A test should check that `onSuccess` and the failure callbacks run on the main looper and that the loading dialog closes.